WebActivityTest has a test that reaches into the private method computeScreenScale of WebActivity through reflection and checks the numbers it returns. That pins the test to an internal helper rather than to what a user sees. The test suite should check behaviour users can observe, not private implementation details.

Right now pageIsScaledToTheScreenWidth builds a WebActivity, uses getDeclaredMethod with setAccessible to call computeScreenScale, and compares the result against the display width divided by 1280.0 times 100, cast to int. It also asserts the value is positive. So it repeats the formula instead of checking anything visible. If WebActivity changes how it scales the page, or renames that helper, this test breaks even when nothing the user sees has changed. In the other test files the tests are moving toward driving real screens, such as clicking through MainActivity. A private-method check does not fit that approach.

I'm dropping the test outright rather than rewriting it against the WebView. That leaves the java.lang.reflect.Method import unused, so it goes as well. The tokenEnable test stays as it is. I still need to check whether computeScreenScale is used anywhere else before touching WebActivity itself.